The view code passes raw integers such as 0, 4 and 8 to setVisibility in many places. A reader has to remember what each number means, and some places carry comments only to explain them. The visibility calls should state their intent directly. Behaviour must not change.

In AdLabelViewHolder, the ad label binding (contentBinding.loadingView, checked as "tvAdLabel") is made visible with setVisibility(0). That is correct, but the bare 0 hides what the call means. The same pattern runs through the other view holders and controllers: 8 for gone and 4 for invisible, plus comments such as "Visibility 8 is View.GONE". I am replacing each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. These constants have the same values, so behaviour stays identical. I prefer this to a small helper or extension, because the constants are what Android readers already know, and they keep each call site self-explanatory.

This file has no View import yet, so I need to add android.view.View. The other touched files need the same import where it is missing. Comments that only translate the numbers become redundant and can be dropped or trimmed. I have to map each value carefully: 4 is INVISIBLE, not GONE, in the start-time, end-time and playback icon cases. No new test is really needed. Any existing binding tests should still see the label as VISIBLE.